Several screens in the tour and video areas use throwaway local names such as listItems1, listvaluesnet, items1, temMap, s and s2. The names say nothing about what the variables hold, and a misspelled constant name makes the code harder to search. These names should describe their contents so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In TourTeamListActivity, each successful reply is parsed by JSONUtils.getListfromJsonStr into a local called listItems1, which is then appended to listItems. On item click, the arrival and departure times go into locals named s and s2. Each "-" in them is replaced with "." and the two are joined with a single "-" to form teamTime. The names are why these spots are hard to read: listItems1 looks almost the same as the field listItems, and s/s2 don't say which one is arrival and which is departure. I'll rename them to rows, arriveTime and leaveTime. I'll use the same "rows" name for the parsed reply in TourTeamDetail and VedioListActivity so all these callbacks read alike.

This is rename-only, so nothing else can move. pageNo still increments before parsing, addAll still appends, and the replaceAll calls and the string concatenation stay character-for-character the same. The same sweep renames the spelling-fixed history constant in other files. Its declaration and every other reference probably need the same rename for the build to succeed, and that still needs a look. A useful test is that teamTime for sample times like "2020-01-02" and "2020-01-05" comes out the same before and after.